The referred palliative care patients list screen crashes when Android re-creates it after rotation or after the process is restored, because the framework cannot rebuild it without a no-argument constructor, and its stored context is then missing. The screen also leaves a database cursor open each time it loads the referral list. The screen should survive re-creation and release its database resources.

ReferralPCListActivity is a Fragment, but its only constructor takes a Context and keeps it in a field. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. I'll add a public empty constructor that sets context to null. Then onCreateView has to cope with a null context: the toolbar colour call to ContextCompat.getColor currently uses the field directly. I'll fall back to getContext() when the field is null rather than dropping the field altogether, so the existing constructor and callers keep working unchanged. Other uses of the context field elsewhere in the class still need a look, since any of them could hit the same null after restoration.

Separately, the method that fills palliativeCareReferralModels iterates a cursor with moveToFirst and a do/while, then hands the list to ReferredPalliativeCarePatientsAdapter, but never closes the cursor. That leaks a cursor on every load. I'll close it after the loop, guarded by a null check so an empty result or a null cursor is handled. A test should re-create the fragment through the no-argument constructor and confirm the toolbar renders, and confirm the list still loads with zero and several referrals.